When a playback opens, the current lesson position is looked up in the full lesson list. Next, previous and the lesson dialog all work on the filtered lessons. So the highlighted lesson and the step to a neighbour can be wrong whenever the two lists differ. The position should be found within the filtered lessons.

Right now the callback loops over activity.lessonList and sets activity.currentIndex to the index where the id equals activity.lessonId. That index is then used to step next and previous and to mark the row in the dialog. Those work on activity.lessons, the filtered list, so whenever the filter drops or reorders entries the index points at a different lesson, or past the end. The cause is simply that the lookup runs over the wrong list. The fix is to run the same loop over activity.lessons. I could instead keep the lessonList index and translate it later, but every consumer expects a filtered position, so searching there directly is simpler.

Edge cases stay as they are. With no match, currentIndex keeps its earlier value. With duplicate ids the loop keeps going, so the last match wins. I should probably check whether anything else still reads currentIndex as a lessonList position. A test should use a filter that removes earlier entries and assert that currentIndex is the lesson's position in lessons.